On the idol screen, the lists of media items and social posts that the list adapter reads grow from a background request thread. The adapter can see the data change off the UI thread, which risks crashes or a stale view. Growing those lists should happen on the UI thread.

Today IdolFragment's background request callbacks call items.addAll and socials.addAll directly. They then call refreshMediaListView. So the lists backing the adapter change on a worker thread while the UI thread may be reading them. The fix is to route the append through one generic @UiThread method that takes the target list and the new rows. It is generic so that both the item and social lists share it, rather than needing two near-identical methods. Because the fragment is enhanced by a generated subclass, IdolFragment_ needs a matching override that posts the super call to handler_. It also needs the java.util.List import. The other fragments (MediaStaggeredList, Message, MessageList, Howdy, FollowList) get the same treatment.

The append is posted, but refreshMediaListView is probably also a UI-thread call. If so, both land on the same handler queue in order, so the refresh should see the grown list. That is worth confirming. Null responses or null lists still skip the append. A test should check that after a fetch both lists contain the new rows. It should also check that the mutation runs on the main looper.